The ticket item predicate calls queue-group and employee checks on the ticket screen's list adapter view holder, but those checks are written inline in that adapter rather than declared as methods. So the class does not build against the current adapters. It needs to compile again and keep exactly the same matching results for kind 10 and the default kind, because stream filters rely on them.

For kind 10, `TicketItemPredicate` currently calls `TicketListItemAdapter.MyViewHolder.isSameQueueGroup(item, (QueueGroupModel) value)`. For every other unlisted kind, the default branch calls `isSameEmployee(item, (EmployeeBaseModel) value)`. As far as I can tell, that view holder makes these comparisons inline and declares no such methods. That breaks compilation.

I could add static helpers to `TicketListItemAdapter`, but that means changing a UI adapter just to serve this predicate. `FixTicketListItemAdapter.MyViewHolder` is already imported here and already exposes `matchesQueueGroup` and `matchesEmployee`, whose bodies I believe are the same as the inline checks. I still need to confirm that side by side before relying on it. If they match, pointing kind 10 and the default at those methods keeps the behaviour and lets me drop the `TicketListItemAdapter` import.

I'll leave a comment saying these cases stand for the ticket list adapter's inline checks. I'll also declare the class as `Predicate<Object>` instead of the raw type, matching the sibling predicates I'm fixing the same way.

The casts stay as they are, so a value of the wrong type still throws `ClassCastException`. The default branch still has no break, and its comment keeps warning about that.

A test should pin down four results: kind 10 with a matching and a non-matching queue group, and the default kind with a matching and a non-matching employee. Each should give the same result the inline adapter checks give.